The habit calendar dialog class carries clumsy local names, such as `localWindow`, and a redundant temporary copy of the dialog field just to call `show()`. This makes the code harder to read. I want it tidied, with the dialog's behaviour left unchanged.

In the builder, the window is fetched into `localWindow`, its attributes are read and discarded, and gravity is set to bottom. In the show path, after checking that the hosting Activity is not finishing, `this.dialog` is copied into `localDialog`, null-checked, and shown. Neither name tells the reader anything, and the copy adds nothing, because this code runs on the UI thread and nothing swaps the field between the check and the call. So I rename the window variable to `window` and null-check and call `show()` on `this.dialog` directly.

The redundant `getAttributes()` call stays as it is, because removing it is outside the scope of a naming cleanup. The null check stays, and so does the `isFinishing()` guard. There is no behaviour change, so no test needs to change. A quick manual check should confirm the dialog still opens at the bottom at full width and is skipped when the Activity is finishing.